On the movie tab, if the PC that shares videos goes away after a successful refresh, pulling down to refresh again should not hang or keep showing the old list. The pull should end and the "no video" empty state should appear, so the user sees the PC is gone.

As I understand the movie fragment, a pull on `refresh_scroll_view` tries each known port on the PC in turn and fills the list from the first one that answers. The successful path is already tested, since the test expects three items after a pull. What I doubt is the path where every port fails. The end-of-refresh call and the empty-state switch are probably only reached on success. If so, the header stays pulled open (top padding never returns to 0) and the stale list hides `layout_no_video`. The fix belongs where the last port has failed. At that point I want to finish the pull and clear the old results so the empty state shows. Finishing on the first failure would be wrong, because later ports may still answer.

An HTTP error such as 404 must count as a failure like a refused connection, not as an empty success. The refresh must also end exactly once. In the test, I make the PC answer 404 on 8085 after a good refresh, pull again, wait for the top padding to return to 0, and then check that the empty view is visible.